When the NSNP dashboard is recreated during an SES-UHC session, for example on rotation or after the process restores it, it should still hold exactly one copy of each of its lists. Stacked duplicate lists would confuse surveyors and could double their taps. This behaviour needs a regression test so it cannot silently break.

NSNPDashboardActivity, opened with EXTRA_SESSION_VILLAGE_ID and IS_SES_UHC_SESSION set, hosts its lists as fragments. On recreation the support FragmentManager restores the fragments it already had. If onCreate then adds them again without checking for saved state, each list appears twice. I still need to look at how the activity attaches its fragments to be sure a guard, such as checking that savedInstanceState is null or finding fragments by tag, is in place. The existing tests here drive the dashboard through taps and dialogs but never recreate it, so nothing would catch a regression.

I'll add a Robolectric test that starts Firebase through AppTestSupport as the other tests do. It builds the activity with an ActivityController, using the same extras for village 60101, calls setup() and then recreate(). It then asserts that the fragment manager holds exactly 2 fragments. Counting fragments is simpler and less brittle than checking what the lists show, and a count of 2 after recreation fails as soon as the fragments are duplicated.